The update screen still reads update details through the old UpdateInfo accessors for current version, actual version and update size. UpdateInfo now names these client version, server version and total size, so the screen no longer compiles against it. It should show the same details and choose the same header as before.

UpdateScreen calls stateHolder.getUpdateInfo() on every load and passes the two version strings and the size to panel.setDetails. It also picks WINDOW_HEADER_REQUEST_UPDATE only when the actual version is strictly newer than the current one, and otherwise WINDOW_HEADER_REQUEST_SYNC. UpdateInfo has been renamed across the updater: ClientUpdater now uses getClientVersion, getServerVersion and getTotalSize on its diff, and its space check reads getTotalSize where it used to read getRequiredSpace. So I map current to client, actual to server, and update size to total size. I am not adding compatibility aliases, because the other callers have already moved to the new names.

The meaning has to stay the same. The header check must still be a strict isNewerThan of server over client, so an equal or older server version still gives the sync header. A test should confirm that the panel gets client version, then server version, then total size, in that order. It should also cover the header for a newer server version, an equal one and an older one. Other screens that read UpdateInfo probably need the same rename and still need a look.